The schema delegate's open path for database cases 2, 3 and 10 reads static fields on DB_Impl, DownloadRoomHelper_Impl and WebSiteSetDB_Impl that no longer match those classes, so the code breaks. It should compile and keep initialising the invalidation tracker as before.

Cases 2, 3 and 10 of the switch in RoomSchemaDelegate each read a static int from an _Impl class into an unused local, schemaVersion, then call initInvalidationTracker on the database. The value itself is never used. The read probably exists only to touch the class and force its static initialisation. Those classes are being reworked alongside this one, and the static fields they expose now seem to be DB_Impl.ZERO, DownloadRoomHelper_Impl._schemaVersion and WebSiteSetDB_Impl.$stable. The names ZERO and $stable are unclear for a version number. I still need to check that each is an int, since it is assigned to an int local.

I keep the read rather than dropping it, so any class-loading side effect stays. The rest of each case stays the same. A test should open each of these databases and confirm the invalidation tracker is initialised without error.